When a user types a semicolon or colon into a form field, such as a note on a contact card or a Wi-Fi password, the generated QR text should escape those characters. Otherwise the code breaks or reads back with the wrong value. Tests should pin this down.

In CreateFormsTest, the contact-card test builds a MECARD with a note and checks the exact output string. The Wi-Fi test checks SSID and password by round-tripping the generated text through parse. Neither test uses a value containing the format's reserved characters. So nothing holds the builders to escaping a semicolon in NOTE, which would end the field early, or to escaping ";" and ":" in a Wi-Fi password. That password must come back unchanged from parse.

I'm adding two assertions. In the MECARD test, the note "tea; coffee" must come out as exactly NOTE:tea\; coffee. For Wi-Fi, I'm checking the round trip, where parsing the generated text gives back the password "se;c:ret". I avoid pinning the exact string, because the escaped form only has to agree with the parser. If these assertions fail, the escaping in the builders, and maybe in the parser, still needs a look.